ECBResultActivity no longer matches its base activity. It overrides getMenuResId() and onCloseAction(), but the base class now uses a menuResId property and a close hook called onCloseRequested(). As a result the screen's menu and close handling don't wire up. It should use the base class's current hooks and keep its result behaviour unchanged.

At present the activity gives its menu through getMenuResId(), which returns menuId. It handles the close item in onCloseAction(), which calls handleResult(SourceResult.CLOSE) and then delegates to super. AbstractActivity now declares a menuResId property that onCreateOptionsMenu inflates. It routes the menu item with id close to an open onCloseRequested(), which finishes the activity and returns true by default. The old names no longer line up with that base. Other screens are being moved to the same names, for example InvestorProfileMainActivity and ContactBaseActivity switching to menuResId.

My fix is a rename only. I override menuResId as a val holding menuId. I rename the close override to onCloseRequested, keeping the order: set the result first, then let super close the screen. Setting the result before delegating matters because finishing first would lose the CLOSE code. A test should pin that choosing the close item returns SourceResult.CLOSE and finishes the activity, and that the menu still inflates. Back handling, just above, probably still needs a look against the renamed handleBackPressed.